In the clip list fragment, the field that holds the size of the first page is called pageSize3. The name says nothing about what the field means, so anyone reading the page arithmetic in onClipRemoved has to read the trailing comment to learn it. Give the field a name that says it is the first page's size. Behaviour must not change.

The fragment keeps a private final int set to 30. Its comment says it is the size of the first page, but it is named pageSize3. onClipRemoved uses it twice. First it works out clipPagePosition: 1 when clipIndex is below 30, otherwise 2 plus (clipIndex minus 30) divided by pageSize. Second, when the position is past the first page, it takes a subList of model.items from 0 up to (clipPagePosition − 2) × pageSize + 30, and then sets model.rows to the kept size divided by pageSize. Reading "pageSize3" beside "pageSize" in those formulas makes it look like a variant of the same value, not a separate first-page size. That is the real readability problem. The "3" is unclear and misleads. I could inline the literal 30, but a named constant keeps the field's Javadoc remark about the first page tied to one place, so renaming is the better choice.

The field is private, so the rename only touches this class. I still need to search the file for any other use of the name, such as comments or other methods. The value and all the arithmetic stay identical, so there are no new edge cases. The existing behaviour around removing index 55 with page size 10 should still hold. A test, if one exists, should pin down that the kept prefix and model.rows are unchanged.